The stage battle window, like the other placeholder windows in the battle UI, opens with no visible content. It only occupies a slot on the window stack, so a player sees nothing and has no obvious way out. Until real content exists, it should show the standard titled frame and close on back.

StageBattleWindow extends BaseWindow, and its getContentView returns null. Its open(CampaignStage, CampaignMode) ignores both arguments and calls open(). The window gets pushed but draws nothing. The same empty pattern is repeated across StageWindow, HelpWindow, BagWindow and the other placeholders. I could hand-build a view in getContentView, but CommonFrame in the dialog package probably already gives the shared frame, the title bar and back handling. So I'll extend CommonFrame instead and, in onCreateContent, call initFrame with a localized title from gameData.getString(R.string.win_stage_battle). The class comment should now say that the window is its frame with a title and that back closes it.

The open overload keeps ignoring stage and mode for now. Each sibling window needs the same switch with its own string. That means win_stage_battle and the other titles have to exist in the string resources, which I still need to check. A test should open the window, check that the frame shows that title, and check that back pops it off the stack.